Callers of AnalyticsTracker.trackEvent must build a HashMap<String, Any>. A map with nullable values, or with a narrower value type such as strings only, does not compile. trackEvent should accept those maps as they are, so callers need no copy or conversion before tracking.

Today trackEvent takes HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> or HashMap<String, String?> is rejected. I plan to change the parameter to HashMap<String, out Any?>. That accepts any value type and allows nulls. The catch is that an out-projected map will not take writes, so the later map.putAll of commonFlowLauncherInterface.chatParams no longer compiles.

I could copy into a fresh map first. The comment says the common properties are written into the caller's map, so I keep that in-place write with an unchecked cast to HashMap<String, Any?>. The cast has a cost: a caller holding a narrower-typed map may later find a chatParams value of another type in it. That needs a look.

The SDK calls earlier in the try block also receive map, and each signature still needs checking. JSONObject(map) will now see null values, and how it handles them also needs checking. A test should confirm that an event map containing null values reaches trackEvent, and that the common properties are still merged for the Mixpanel call.